The speed formatter builds on a base class and methods with unclear names. Our charts, including the new live speed chart, set formatters through the charting library's own formatter API, so this formatter can't be handed to a chart axis. It should plug in directly, with labels unchanged.

Today SpeedValueFormatter extends c.e.a.a.e.e_2 and overrides a(float, c.e.a.a.c.a_2) and b(float). Inside a, it checks whether the axis is a c.e.a.a.c.h_2. If so, it formats the value plainly with decimalFormat. Otherwise it scales the speed to a unit, and a comment there notes DecimalFormat's half-even rounding. b returns the formatted value plus unit. These names are unclear and don't match the MPAndroidChart types the activities now use. The speed chart calls chart.getAxisLeft().setValueFormatter(formatter) and does the same on the X axis, so the formatter has to be a real com.github.mikephil.charting.formatter.ValueFormatter.

I'll extend ValueFormatter and turn a into getAxisLabel(float, AxisBase) and b into getFormattedValue(float). The instanceof check becomes XAxis, so the X axis still gets plain numbers and any other axis, such as the left Y axis, still gets the scaled label. The method bodies stay the same. I'd keep one class for both axes instead of splitting it, because the chart passes the same instance to both.

A test should check three things. An XAxis gets the plain decimalFormat output. A Y axis gets the scaled output, including the half-even rounding cases the comment describes. getFormattedValue appends the unit. Any other code that still calls a or b on this formatter needs checking.